When an interstitial ad is shown before opening a screen, the next interstitial is rebuilt with the Activity that called in. The ad is held in a field of the Application class, so it keeps that Activity alive after it closes. The replacement ad should not hold on to any one screen.

In AppClass, interstitialAd is a field of the Application, so it lives as long as the process does. In every path where the ad has been shown, dismissed or destroyed, I build the replacement with createInterstitial(context). That context is whatever caller asked to launch the intent, and it is probably an Activity. The new ad therefore keeps that Activity reachable from a long-lived object after the Activity finishes, which leaks it. The fix is to pass context.getApplicationContext() in all three spots: both onInterstitialDismissed callbacks and the else branch that calls destroy().

I keep context.startActivity(intent) on the caller's context, because launching still depends on the caller. Using the application context only for the ad is enough. I would rather not change the method signature or store a weak reference, since the ad never needs an Activity. One thing still needs a look: whether the ad SDK accepts an application context for loading. It probably does for interstitials. A test should check that the rebuilt ad is not tied to the finishing Activity and that the intent still starts.